The purchase button's click handler creates the intent that opens the billing screen before the purchase info for the selected row is recorded. The launch should follow the comment: record the info from the current selection first, then build and send the intent.

Today, when `activity.selectedItem` is non-null, `onClick` builds `cmpIntent` for `BillingActivity_`. It then calls `Billing.setInfo` with the selected item's `productId` and `type`. Only after that does it hand the saved intent to `StartActivity.startActivityForResult` with request code 0. The comment says the info is set before the launch, but the intent already exists before that happens. The `final` local holds nothing that `setInfo` needs. It only splits the launch into two steps with unrelated work in between.

I'll build the intent inline in the `startActivityForResult` call, so it is created right after `setInfo` runs. The activity class, request code, `setInfo` arguments and the null guard all stay the same. I don't expect the intent's contents to change, since none of its fields depend on `setInfo`. What does change is the order: info first, then intent, then launch. A test should pin down that order. It should also check that nothing is launched and `setInfo` is not called while no row is selected.